The course-selection screen still talks to the search bar through an older API: it reads `isSearching`, registers handlers through `setOnSearchListener` and `setOnCancelListener`, assigns `keyword` directly, and imports `argument` from the old base tools package. The SearchBar widget and the helper extensions now live behind a new, more concise API. This fragment should compile and behave as before against that API, so the old one can be retired.

ChooseCourseFragment uses SearchBar in a few places. In onPause it exits search mode, passing `false`, if the bar is searching, and in onResume it re-enters search mode. In initView it wires search to `search(it)` and cancel to `switch()`. The callback passed to the search result page writes the tapped keyword into the bar and dismisses the keyboard. The `argument` delegate comes from `com.valvoza.base.tools.ext`, while `string` and `toast` already come from `app.ext2`. The SearchBar API has probably moved to a `searching` property, `onSearch`/`onCancel` registration and a `setKeyword` method, and `argument` has joined the other helpers in `app.ext2`. That leaves this file as a caller of members that may be gone.

This is a pure rename with no change in behaviour. I switch the import and swap each call for its new form, keeping the same conditions and lambdas. I use `setKeyword(it)` rather than keeping property assignment, because the bar apparently exposes the setter as a method now. I still need to check that `setKeyword` doesn't fire the search listener as a side effect, since that would loop back into `search`. I also need to check that `searching` still holds its value across pause and resume, so the exit/enter pair restores state. Other callers of the old SearchBar members probably need the same update. A test should confirm that pausing and resuming mid-search keeps search mode, and that picking a suggestion puts its text into the bar.